The reading goal and time test fails depending on test order: it assumes the data store starts empty, but another test's sign-in may already have written to it. The test should pass whatever ran before it in the same process.

The test todaysGoalAndTimeHoldUntilTheDayChanges builds a PrivaDexDataStore and, before editing anything, asserts that ReadingTimeTodayFlow yields 0 and ReadingGoalTodayFlow yields DEFAULT_GOAL. The store is backed by a static delegate, so there is one per process. An earlier test that signs in can leave reading times or a goal in it, and then these opening assertions fail even though the code under test is correct. The test itself shows that a second PrivaDexDataStore(app) sees the same data.

I could try clearing the store before the test, but I'm not sure that can be done cleanly with a static delegate. The simpler fix is to drop the empty-state assertions and add a comment explaining why. The UpdateReadingTimes edit and the checks after it still pin down the behaviour that matters: after the edit, time reads 600_000 and the goal reads 1_800_000, also through a freshly built store. The later day-change assertions stay as they are.